The subscription home fragment has two state problems. If the template-change guide event arrives before the tabs have loaded, the handler dereferences a sort row that does not exist yet, and the app crashes. Also, when the fragment's view is recreated, a stale page number from an earlier load can stop the sort header from being built for the new list. Both should be handled cleanly.

The `KEY_HOME_TEMPLATE_CHANGE_GUIDE` branch checks `presenter.getCurrentIndex() == 1` and then calls `sortRecyclerView.getVisibility()`. But `sortRecyclerView` is only assigned in `onTabsLoaded`, so the comment's assumption that tabs have already loaded does not always hold. If the event comes in earlier, that call throws a null pointer exception. I will add a null check inside the same condition, so the branch does nothing until the row exists. I prefer this to moving the assignment, because the row genuinely has no meaning before the tabs exist. I will rewrite the comment to say that too. The 100 ms delayed guide logic inside the branch stays as it is.

Second, `pageNo` records the last page reported by `onError` or `onSpecialLoaded`, and a value of 1 is what allows the sort header to be created. `onCreateView` builds a fresh `LiveAdapter`, but `pageNo` is a field and keeps its old value if the fragment instance is reused. A new, empty adapter could therefore never get its header. I will reset `pageNo` to 1 right where the adapter is created and document that on the field.

Tests should send the guide event before tabs load and expect no crash. They should also recreate the view after paging past page 1 and check that the sort header appears again.